The leaderboard button's draw code reads its rectangle through single-letter fields (bounds.c, d, e, f), so nobody can tell which one is x, y, width or height. I want the drawing to use readable position and size names so the layout code can be understood and maintained.

Right now the draw method picks a texture based on services.isActive() and pressed. It draws the background at the rectangle read from bounds.c, bounds.d, bounds.e and bounds.f. In the active states it also draws icon4 offset by 5 at a fixed 50 by 50 size. By how they are used, c and d are the origin and e and f are the extent, but that is only inference, and anyone editing this has to work it out again. The rectangle type is probably being given meaningful field names (x, y, width, height). Every reader of the old letters then has to move over, so other files that touch the rectangle need the same rename. That is a mechanical rename rather than getter methods or local aliases, because this code reads the fields directly and aliases would only hide the letter names.

Behaviour must stay exactly the same. The pressed branch still tints the icon with Palette.DARK_GRAY and restores b.c afterwards. The unpressed branch draws normal plus the icon, and the inactive branch draws only disabled. I'm leaving the still-unclear names batch.a and b.c alone for now. A test, if one is feasible, should check that each of the three branches draws at the same coordinates as before, and that the icon sits at origin plus 5 with size 50.